The callback fields on CompositeFullscreenVisitor are typed with unclear, unrelated types: AlbumClickListener for the error and impression callbacks and a8.a for the result and opened callbacks. Nothing in these types says what they receive. Each callback should be typed as a plain function. The error and impression callbacks should take the AdError2 or AdImpression they report, and the result and opened callbacks should take no argument. That way callers get type checking and the API can be read.

Right now CompositeFullscreenVisitor exposes four public callback fields. onErrorCallback and onImpressionCallback are declared as functions.AlbumClickListener. onResultCallback and onOpenedCallback are declared as a8.a. The javadoc describes each one as something that runs after all visitors are notified of an error, an impression, a result or an opening. The types carry none of that meaning, so a caller cannot tell what argument comes through. The same opaque types appear elsewhere too: FullscreenAdManager, TimeoutHandler, FullscreenVisitors, ViewAttachListener, DelegatingInlineAdRequest and InAppUpdateDialog. Those move to Kotlin's Function1 in the same sweep, so this file should follow the same convention.

I'll use Function1<? super AdError2, Unit> and Function1<? super AdImpression, Unit> for the two callbacks that carry a payload. AdError2 and AdImpression are already imported here. The result and opened callbacks carry nothing, so they become Function0<Unit>. I'm using the contravariant wildcard because it matches how the sibling files declare theirs, and because it lets a handler written for a supertype be assigned. The notify methods that invoke these fields probably call something on AlbumClickListener or a8.a today, and they need to switch to invoke(...) with the same argument. Each field may be null, so any null check before invoking has to stay. Anything that assigns these fields must now pass a lambda of the matching shape, and those call sites need a look. A test should set each callback and confirm it runs after every visitor has been notified, with the right error or impression object passed through.